Canceling alarms for a task and deleting a task's events each decide on their own which stored events belong to that task. The cancel path does it inside a tangled null check whose intent is hard to read. Both places mean the same rule: match on the task's server id, and skip events that have no task. Because that rule lives in two places, a fix to one can silently miss the other. I want one shared definition used by both. Cancel should clearly do nothing for a null task, and its visible behavior should otherwise stay the same.

Right now `cancel(Task, Context)` walks every event from `TaskEventManager.showAll()`. It guards with `event.getTask() != null && (taskForMultipleAlarms != null || event.getTask() != null)`, and the second half is always true once the first holds. It then returns early if the task is null, but only after it reaches an event that has a task. Otherwise it compares `getMyId()` on both sides and cancels each matching event one by one. `delete(Task)` repeats the same match, with the same null-task skip and the same server-id comparison, and deletes the matches instead. Its comment even points back at cancel to say it matches "as in" that method. That is the duplication I want gone.

I'll add one private helper that returns the events whose task has the given task's `myId`. Events without a task are left out. Both methods will use it. In cancel, I'll move the null check to the top, so a null task returning nothing is explicit rather than a side effect of loop order. The result is the same either way, because the old code also cancelled nothing for a null task. I'll hand the matching list to the existing `cancelByEvents` rather than keep a loop that calls `cancel(event, ctx)`. I still need to confirm that `cancelByEvents` does only the per-event cancel and has no extra side effects; if it does more, the loop should stay. `delete(Task)` becomes a loop over the helper's result that calls `event.delete()`.

Tests should check several things. Only events whose task's `myId` equals the given task's are cancelled or deleted. Events with a null task are never touched and raise no NullPointerException. A null task passed to cancel is a no-op. Events for other tasks survive a delete.